The home screen no longer builds. Its calls to the preference store, the intent-check service, the page-view service and the base activity's message helpers use method names that these classes no longer offer. Several of its webshop actions, such as the failed-payment and manage-payments links, call a page-opening helper that does not exist. I want the home screen to compile against the current APIs and to behave as before: same analytics events, same deep-link gating for logged-in users, the same root-warning timestamp, and web links that open only when some app can handle them.

Right now HomeActivity calls preferenceStore.setRootWarningConfirmedTimestamp, preferenceStore.isLoggedIn, intentCheckService.canHandle, pageViewService.trackPageEvent, showInfoMessage and showErrorMessage. The surrounding classes have probably moved to other names. The related files point the same way: SlotNotificationHandler reports through pageViewService.sendEvent, and the device id now comes from getDeviceId. Several methods also call openWebPage with a URL from configurationFacade.getWebshopUrl, but nothing in this class defines it. The class cannot compile as it stands. The fix is to align it with the APIs that exist now, not to bring the old names back.

Most of the fix is renaming. The root-warning confirmation writes the current time through setLatestRootDetectedCheckTime. The comment says rootChecker reads that time to decide when to warn again, so I need to confirm that rootChecker reads the same preference. Both intent checks, for the app store and for the feedback email, switch to canHandleIntent. The three failed-payment events go through sendEvent with their names unchanged. Their order around the navigation also stays the same: "Failed payment pressed" is sent before the page opens and "Failed payment navigated" after it.

Two of the changes are more than renames. The deep-link gate changes from isLoggedIn to hasCustomerNumber. That is probably the store's current signal for a logged-in user, but I should check that a logged-in session always has a customer number. Otherwise, links would fall through to plain home. The voucher toast and the email-not-available message both go through showMessage, so info and error styling no longer differ. I need to check that BaseActivity provides showMessage overloads for both a String and a string resource id.

For the missing helper, I add openWebPage(String url) to the class. It builds an ACTION_VIEW intent from Uri.parse(url) and starts it only when canHandleIntent allows it. I keep it as simple as the other intent checks in the class and do not add a browser fallback like openAppStore has. The link already is a browser URL, so a fallback would have nowhere different to go. The class will also need the android.net.Uri import if it does not already have it.

The main edge case is a device with no browser. In that case openWebPage does nothing and shows no message, unlike the email path, which tells the user. That differs from how the app store check already behaves, but I accept it for now. Because the failed-payment flow sends its "navigated" event after openWebPage returns, that event is still sent even when nothing opened. The event order stays as it is today.

Tests should check four things. The deep-link routing runs only when hasCustomerNumber is true and the data is not null. Confirming the root warning stores the current time through setLatestRootDetectedCheckTime. onFailedPaymentPressed sends its two named events through sendEvent, one on each side of opening the manage-payments URL. openWebPage starts an activity only when canHandleIntent returns true.